Deleting a platform user, or a whole platform, does not reliably remove the attachments of their requests. The cleanup goes wrong as soon as request IDs and request-details IDs stop lining up. The delete should reliably remove exactly the attachments that belong to that user's or platform's requests.

The native delete queries for attachments go attachment → request details → request, narrowed by context. The middle step has a wrong join. It selects REQUEST_DETAILS.ID where REQUEST_DETAILS.ID is in the set of REQUEST.ID values, so it compares a details primary key to a request primary key. That only works while both sequences happen to match. Once a request exists without details, the IDs drift apart. The queries then miss the right attachments, which probably makes a foreign key fail later, or they pick up attachments of other requests. The fix is to filter on the foreign key REQUEST_DETAILS.REQUEST_ID in both the by-platform and the by-user queries.

The matching REQUEST_DETAILS delete queries have the same mistake and need the same correction. A test should first save a request without details so the IDs diverge. It should then fetch a document as a user, delete that user, do the same again, and delete the platform. Finally it should assert that the platform is gone.